A failed JS chunk download can leave bad state behind. If the download throws, the partially written raw data file stays on disk. Cache entries also stay behind, so later loads may find a broken chunk. The FILE_NOT_FOUND path clears cache entries under the URL, while entries appear to be keyed by md5. The md5-mismatch failure reports the computed hash instead of the expected one. Failures should leave no leftovers and report the expected md5.

Right now, when the download body throws, the inner catch only routes the exception to the callback by type. The raw data file it was writing to is never removed, and the KVHub content key and cache meta for the chunk are only cleared in the FileNotFoundException branch. That branch passes `url` to `removeContentKey` and `removeCacheMeta`. I believe the chunk space is keyed by `info.md5`, so those calls probably miss the real entries, but I should confirm how entries are written. Separately, on md5 mismatch the callback gets the freshly computed `md5`. Callers probably expect the chunk's expected hash there, so I'll pass `info.md5`.

Rather than adding cleanup to each branch of the `when`, I'll do it once at the top of the catch. If `rawDataFile` exists I delete it, and I remove the content key and cache meta under `info.md5` for the chunk space. Then every error type, including timeouts, leaves a clean state. The FileNotFoundException branch keeps its own removal, switched to `info.md5`. That repeats the common cleanup but does no harm. `info.md5` may be null or empty, because the md5 check is guarded by `isNullOrEmpty`. I need to check that KVHub accepts that. A test should simulate a timeout and confirm that both the file and the KV entries are gone. A second test should confirm that a mismatch reports the expected hash.